The predecessor table in the activity details repeats the row storage and basic table plumbing that the resource table already has. The two should share that behaviour, so both activity-detail tables stay consistent and a fix made in one place applies to both.

ResourceTableModel keeps its rows in a private Vector<Object[]> and wires the ActivityDetailPanel listener in its constructor. PredecessorTableModel is a near copy: its own Vector, the same listener wiring, and the same row count and cell lookup. Only its column names and loadRows differ. I will have PredecessorTableModel extend ResourceTableModel, call super(listener), keep its getColumnName, and override loadRows. For that override to fill the shared Vector, rows has to become package-visible instead of private. Composition or a new common base class would also work, but subclassing the existing model is the smallest step.

The predecessor loadRows clears rows itself before it reloads. I am also taking the clear out of ResourceTableModel.loadRows, so I still need to check what resets rows before the resource table reloads. Otherwise rows would pile up each time the selection changes. A test should load two different items one after the other into each model and assert the row count and cell values match only the second item. It should also confirm the predecessor model still reports its own column names and column count.